Parameter null checks across the app call the Kotlin runtime's internal Intrinsics helper directly from Java sources. Examples include the intent mapper for removing bike ownership, parcelable writers, constructors and a database migration. That ties plain Java classes to an internal Kotlin API and spreads the same kind of check across two mechanisms. We want every one of these checks to go through the project's own firmware utility class, which is already used for helpers such as int comparison. Behaviour and the parameter names reported must stay the same.

In RemoveOwnershipIntentMapper, invoke branches on classId. For id 1 it checks the incoming Observable as "intents" and maps it through a confirm mapper built with id 0. Any other id, which includes 3, does the same with a cancel mapper built with id 2. In the handler, case 0 casts the object to ConfirmRemoveIntent, checks it as "it", and pushes StepSignal.started into eventsRelay.helper. Case 2 does the same with CancelRemoveIntent and ProgressCancelled.INSTANCE. Every check calls Intrinsics.checkNotNullParameter, which is why the file imports kotlin.jvm.internal. I want these to call UiHelpers.checkParameterNotNull instead and to drop the Intrinsics import.

The casts stay outside the check. A wrong intent type still throws ClassCastException before any null check runs, and the comment above case 0 remains true. Each call keeps its parameter name string, "intents" or "it", so any message built from that name does not change. One thing needs a look first: UiHelpers.checkParameterNotNull must have a matching (Object, String) signature. It must also throw on null the way the old call does and not just log. Ranked already imports UiHelpers for compareInts, so the class is reachable, but I still have to confirm the exact semantics of this method.

The same swap applies across the other classes: the parcelables, the invalidation observer, the span nodes, the migration, the use case and the error parser. Each keeps its original name string, including "<this>" where that is what it used today. Tests should pin down three things. Passing null still raises the same exception type with the same parameter name. A confirm intent still emits StepSignal.started. A cancel intent still emits ProgressCancelled.